The settings and cache code reaches MMKV through short, unclear method names such as `p`, `b`, `c` and `l`. These names don't match MMKV's documented API, so the code is hard to read and review. It may also break against the real library. All storage access, in the app and in its tests, should use MMKV's public API names and keep the same keys, defaults and behaviour.

Right now WelcomeActivity gets the "SETTING" store with `MMKV.p`. It reads `shownPrivacyScreen` with `b(key, false)` and `serverCacheTime` with `c(0, key)`, and writes `deviceId` with `l`. Only the `serverCacheTime` read passes the default before the key. That is the easiest spot to get wrong when I switch to `decodeInt("serverCacheTime", 0)`. The default of 0 has to stay, and so does the elvis fallback when the store is null. The other mappings are `decodeBool` for `b`, `encode` for `l`, and `mmkvWithID` for `p`. I'm replacing the names rather than wrapping them in helpers. AppPrefs already uses `decodeString`, so calling the real API directly keeps everything in one style.

The same renames are needed in AppPrefs, AcceptClickListener, AppSettingCallback, ServerCallback, and ApiClient's `api_cache` store and its `store` method. There are probably other callers too, and a project-wide search should turn up any remaining short names. The WelcomeActivity tests should seed values with `encode` and check the accept flow with `decodeBool`. They should confirm that `shownPrivacyScreen` is saved as true after accepting and that a stored deviceId is not overwritten on a later launch.